In the weapon shop, when a column snaps back to its resting position, the animation stops short. The last step is dropped, so the column can rest up to one step away from where it belongs. The snap should finish with the column exactly at its resting x before the scene goes idle.

During a snap, snapOffset grows by -5 each tick, and I compare curX plus that offset against getColumnTargetX(currentIndex). Once the next step would reach or pass the target, the code sets snapOffset to curX - targetX, then immediately overwrites it with 0, clears snapping and goes to STATE_IDLE. The loop after that moves nothing, so the column freezes wherever the previous tick left it. That can be anywhere short of targetX by no more than the accumulated step. The discarded assignment also has the wrong sign, since the column moves toward smaller x.

The fix is to set snapOffset to targetX - curX, the remaining gap. It is zero or negative, so the existing loop lands the column exactly on targetX in this final tick. I'd rather not snap the x directly here, because the loop probably moves the other columns by the same amount and they need to stay aligned. A test should start a snap from an x that is not a multiple of the step from the target. It should check that the column ends exactly at targetX in STATE_IDLE and never overshoots. It should also cover a column that already sits at the target.